The Retrofit onResponse callbacks across the app name their parameters misleadingly. The Response object is called apiCall or call, and the Retrofit instance is called apiResponse or response. That makes the response-handling code confusing to read and easy to misuse. Each callback should name the parameters for what they actually are.

In HomeFragment, the anonymous Callback's onResponse takes a Response<ResponseBody> named apiCall and a Retrofit named apiResponse. The body reads apiCall.body() to check for null and again to get the JSON string. Anyone scanning this would assume apiResponse holds the HTTP result, when it is actually the Retrofit instance and is never used here. The same mix-up shows up in other callbacks, sometimes with the names swapped (call for the Response, response for the Retrofit). I'll rename to response and retrofit everywhere so the code reads consistently.

This is a pure rename. Behaviour stays the same, including the getActivity() null guard, the refresh reset on a null body, and the parsing that follows. I only need to update every use of the old name inside each method body, which in this file means the body() checks and the string() read. Inside the callbacks, the parameter named retrofit shadows the retrofit package name. The fully qualified types sit in the method signatures, so that should probably still compile, but I'll build to confirm. No new test is needed beyond checking that everything still compiles and the existing loading behaviour is unchanged.